The image-load callback is still bound to ImageLoadManager, but the grid component is now the object that owns image results. When a picture finishes loading, fails or is cancelled, the grid has to be told directly and given the result as encoded image bytes. Otherwise grid items never see their images, and the grid component cannot build against this listener.

ImageLoadCallback2 implements the universal image loader's ImageLoadingListener. It holds an ImageLoadManager as target. On failure or cancel it calls target.onLoadResult(false, key, null). On completion it runs the loaded bitmap through ImageLoadManager.compressBitmap and passes the resulting Bitmap to onLoadResult(true, ...). The grid side is now GridComponent, which implements GridControl. That interface declares notifyDataEvent(boolean, String, byte[]), so the grid expects bytes rather than a Bitmap. GridComponent also already has a static helper that returns component.toPngBytes(bitmap). The smallest fix is to retype the target field and constructor to GridComponent, make all three terminal callbacks report through notifyDataEvent, and encode the bitmap with that static helper. That is better than keeping a Bitmap and converting inside the grid.

onLoadingStarted stays a no-op. Failure and cancel still report false with null data, which notifyDataEvent has to tolerate. Every place that constructs ImageLoadCallback2 still needs a look, because each must now pass a GridComponent. A test should check that completion delivers true, the key and non-null PNG bytes, and that failure and cancel deliver false with null.